Standard events sent from the game through AnalyticsBridge.onStandardEvent reach Firebase and Facebook with no parameters. The JSON payload is parsed and then dropped, so attributes such as a share count never arrive. Both services should get the event's key-value pairs with their types kept.

Today onStandardEvent walks the keys of the JSON string and fills a TreeMap, which nothing reads afterward. It then calls AnalyticsControl.sendFirebaseEvent and sendFacebookEvent with a fresh empty Bundle each time. The payload is parsed but never forwarded. In the bridge I build one Bundle while looping over the keys and pass that same Bundle to both senders. Each value goes in with its own type: Double, Long and Integer through the matching put method, and anything else as a string. A numeric count then stays a number for the analytics backends instead of becoming text. If the JSON fails to parse, the exception is still swallowed, and whatever was collected before the failure is sent.

In the bridge test I add a call to onStandardEvent with "share" and a payload holding count 2. The test asserts that the AnalyticsControl log records both sendFirebaseEvent and sendFacebookEvent with count=2 tagged as Integer. That pins the typing, not just the presence of the key. The existing assertions for the other bridge calls stay as they are.